In the interaction scene's speech bubbles, the speaker's avatar image often doesn't show up. This happens whenever a role has a nickname, and sometimes a speaker who has no nickname set ends up with a broken or empty name. The speaker's picture should appear whenever the scene defines one for that role, no matter how the name is displayed. A role with no nickname should keep its original name.

Right now, when a scene arg has the key "speaker", the code runs the value through replaceRoleNickName and stores the result on the SpeakBean. Later the role picture is looked up with mRoleMap.get(speakBean.getSpeaker()). The comment there even says the lookup uses the name after nickname replacement. But mRoleMap is probably keyed by the role's real name from the scene data, not by its nickname. So once a nickname replaces the name, the lookup misses and setRoleImg is never called. I'll keep the raw speaker value in a local roleName, set when the "speaker" arg is read, and use that as the map key. The displayed speaker stays the nickname. I prefer this to reversing the nickname inside the lookup or re-keying mRoleMap by nickname, because that mapping need not be one-to-one and the map may have other callers. I'll update the comment to match.

Second, replaceRoleNickName replaces each matching name with role.getNickName() unconditionally, so an empty nickname wipes out the name. It should only replace when the nickname isn't empty. If no "speaker" arg exists, roleName stays "", but the TextUtils.isEmpty guard on the speaker already skips the lookup. Tests should check three things: a role with a nickname shows the nickname and still gets its image, a role without a nickname keeps its name and gets its image, and an unknown speaker gets no image.